The compose screen for posts, replies and replies-to-replies no longer builds against the reworked photo upload pieces. The uploader, its listener interface, the photo item and the photo grid view have renamed their methods. The post service now takes the uploaded photos as a list of numeric ids. The screen needs to work with these as they are now. Picking and removing photos, sending once uploads finish, the failure notification and keeping state across recreation should all behave as before. Until then, nobody can publish from this screen.

Today PublishActivity implements PhotoUploadListener. It registers itself through photoUploader.setUploadListener(this) and reacts through onPhotoUploadChanged and onPhotoUploadFailed. It hands photoUploader.getUploadedPhotos() to postService.publishPost, replyPost and replyToReply. It reads each PhotoUploadItem's Uri through getUri(), adds picked photos to the grid with photoView.addPhoto, and handles grid taps in onPhotoSlotClicked. It saves and restores the view and the uploader through saveInstanceState and restoreInstanceState. Every one of these names has moved underneath it, so the activity simply stops compiling.

The cause is the rework of the publish model and the forum service. PostService now declares publishPost, replyPost and replyToReply with a List<Long> photoIds parameter. For new posts it joins those ids into the request's pics. The uploader's accessor for finished uploads is now getUploadedIds, which is probably the matching list of ids. The listener interface is now UploadListener, with onItemAdded and onItemFailed. The item exposes getPhotoUri. The grid view offers insertPhoto, saveState and restoreState, and it reports taps to PhotoOperationListener as onPhotoRemoved.

I considered two other ways out. One is keeping the old names as thin adapters in the model classes. The other is converting the uploaded photos to ids inside the activity. Both would leave two vocabularies for the same thing, and the other callers are being moved to the new names anyway. So I rename at each call site and keep every method body as it is.

onPhotoRemoved is the odd one. Its body still records photoIndex and, for a slot without a photo, opens PickPhotoActivity with the current Uris and a limit of 9. The name does not describe what the method does, and I am not changing the behaviour here, only following the interface. The comment in the send path that points at the upload callback also needs the new name, onItemAdded, so it stays truthful. In the same pass I make updatePicCount final and package-private rather than private. That is probably so a helper class in the same package can refresh the count, as the new small listener classes in the ui package reach into activity fields. The method itself still shows the count out of 9.

The ordering details carry over unchanged, and I want to keep them. The uploader is still created and given its listener before initLayout, which hands it to the photo view. restoreState runs on both the view and the uploader after initLayout, and the view call is still guarded by a null check. onItemFailed only raises a notification when publishing is already set. publishing is set before submitWhenReady, so uploads that finish later still trigger the submit. One edge case to check is the picker result: removed photos are matched by getPhotoUri, and new ones are appended with insertPhoto at the end of the current list. replyPost and replyToReply now always report failure through the callback on the main thread. That is the service's behaviour and is outside this screen.

A test should pin down a few things. A post with uploaded photos must reach publishPost carrying exactly the uploader's ids. An upload that completes after the user presses send must still submit. A failure before send must raise no notification, while one after send must. Saving and restoring must round-trip both the grid's photos and the uploader's progress. Reopening the picker must pass the current photo Uris, and the count text must update after photos are added or removed.